The news list screen, like the comment and wiki lists, tracks its load-more state with bare numbers: 1 means more pages can be fetched, 3 means the last page has arrived, and 4 means there is nothing to show. Each screen repeats these numbers with its own comments, so the meaning is easy to misread and the screens can drift apart. Several variables also have misleading names, such as a news id called hospid and listener arguments called arg0. The list code should read clearly and use one shared meaning for these states, with no change in behaviour.

Today NewsListActivity stores the footer state in curLvDataState as a plain int. The scroll handler starts another NewsTask only when scrollEnd is true, curLvDataState equals 1 and foot_progress is GONE. onPostExecute sets the state to 4 when newsList is empty, to 3 when the page just fetched is empty or holds fewer than 10 items, and to 1 otherwise. Every one of these numbers makes the reader work out what it means, and NewsCommentActivity and WikiListActivity repeat the same numbers, each with its own comments.

The problem is readability and consistency, not a fault in behaviour. I want the three states to have names that come from one place, and UIHelper is the shared utility the activities can all import. I will use LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY for 1, 3 and 4. I still need to check that these constants in UIHelper hold exactly those values. Otherwise paging would silently break, because the scroll guard compares against the value that onPostExecute writes. I could declare private constants in each activity, but that would keep three copies of the same meaning, and the reason for the work is to have one.

While working in this file I will also fix the names that mislead. In the item click handler, the id read from newsList is a news id, yet the variable is called hospid, so it becomes newsid. localBundle becomes bundle. In the ViewPager listener, arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, to match what the callbacks receive. None of this changes logic. The guard that returns when position < 2 or position - 2 >= newsList.size() stays as it is. The "id" extra key passed to NewsDetailActivity stays the same, and so does the call to setGnewspos.

The same treatment goes to NewsCommentActivity and WikiListActivity, so every list screen compares against the same names. The bundle renames also apply in NewsDetailActivity and LocalWebActivity, and each extra key must stay exactly as it is, because the receiving activities read those strings. In NewsDetailActivity, the literal 0 passed to setScrollBarStyle reads better as View.SCROLLBARS_INSIDE_OVERLAY. I should confirm that this constant equals 0 so that nothing visible changes.

A test should fix the state transitions. An empty result on a first load gives the empty state and the load_empty text. A page of fewer than 10 items gives the full state. A page of exactly 10 gives the more state and load_more. Reaching the end of the list starts a fetch only in the more state, only while the footer spinner is hidden, and only once for repeated scroll events. Tapping a news row still opens the detail screen with the right "id" extra.